The MIDlet, calculator and canvas classes are cluttered with dead code that compilers and linters flag: unused locals, redundant casts, assignments that are never read, and temporaries that only feed a return. The wanted outcome is cleaner code with no such warnings, and behaviour exactly as it is today, so real issues are easier to spot.

In the MIDlet, AddZ assigns its result to a local s and returns that assignment, so s is never read. commandAction declares st and never uses it. It casts the result of DatesMenuCommands.elementAt(i) to Command only to compare it with c by reference. It also resets t to -1 at the very end, where nothing reads it afterwards. In the date-entry branch, date2 is fetched from df.getDate() and never read. I'll drop each of these. The reference comparison gives the same result without the cast, because == on references does not depend on the static type. Calling getDate() just to throw the value away probably has no effect worth keeping, but I should confirm that before removing it.

The same cleanup goes into the calculator and the canvas. In DMBCalc I'll remove the self-assignment of MONTH, the SettingsA allocation that is overwritten straight away, the trailing counter reset, and the temporaries that only feed a return. In DMBCanvas I'll remove the unused Sprite local. No behaviour should change, so the existing tests should cover it. The AddZ padding is one case worth checking: values below 10 get a leading zero, and values of 10 or more are returned as they are.